Every PDF fetched by the Wangfang downloader is saved under the same hard-coded name, both in the temporary location and in the kept PDF folder. Each download overwrites the previous one, so an earlier paper is lost once another is fetched. Each URL should get its own file, so that earlier downloads survive later ones.

Today DownstreamWangfang hard-codes "57949520fc5f54366caad06d.pdf" twice. It is passed to BimtStore.createTmpFilePath as the save path for the xUtils GET, and to BimtStore.createPdfupFile for the copy into the pdfup folder. So any two downloads share both paths. That fixed string is also the id the upload side uses, which probably explains how it ended up here. Nothing in this downloader needs that id.

I'll derive the name from the URL with xUtils' MD5.md5(url) plus ".pdf" and keep it in a final local so the callback can use it for the copy. Hashing keeps the name filesystem-safe whatever the URL holds. It is also stable, so fetching the same URL again replaces that one paper only. A timestamp or random name would avoid collisions too, but repeat downloads would then pile up duplicates.

The copy step stays a copy. The temp file is still what loadSuccess receives, so the kept file and the delivered file now share a name.

Tests should find the kept file by the delivered file's name rather than the upload id. They should also check that a later download that is rejected as not a PDF leaves the pdfup file count and the earlier paper's bytes unchanged.